When the first load of the Ganhuo tab gets back a reply that is not the expected JSON, the parse failure is only printed. The tab then stays blank instead of showing the error state that an empty reply gets, so the user has nothing to act on.

Separately, hiding the tab more than once can leave several one-hour hide timers pending. Only one should ever be pending.

Today the JSON parsing in GanhuoFragment catches JSONException and calls printStackTrace, and that is all it does. When loadMode is 3, which appears to be the initial load, nothing gets displayed. My fix is to call showErrorState in that catch when loadMode == 3, so a malformed first reply fails the same way an empty one does. I'm leaving later modes such as refresh or paging alone, because the content already on screen probably should stay. The sibling fragments (Hero, Star, LiveShow, RadioTab) get the same treatment with their own error methods.

In setUserVisibleHint, the invisible branch creates a new Timer every time without cancelling the previous one. Two invisible calls in a row would leave an earlier GanhuoHideTimerTask still scheduled. Cancelling any existing hideTimer before replacing it keeps exactly one pending, and ExchangeHistoryFragment gets the same fix.

Tests should cover three things. First, a non-JSON first load shows the error state. Second, a non-JSON reply on a later load does not. Third, repeated invisible hints schedule only one hide task.